When the teacher's "my courses" screen reloads and the server returns an empty course list, the app shows "没有数据" but the list still shows the previous courses. That is misleading. The list should be empty in that case, and the student screen has the same problem.

In TeaMyActivity's response callback, the result string is parsed into a TeaRes, and the code checks StringJudge.isEmpty(res.getCourse()). The non-empty branch hands the courses to adapter.setDataList and calls setLoadState(2). The empty branch only calls toast("没有数据"). The adapter keeps whatever it held from the last successful load, so the toast and the visible rows disagree.

The fix is to make the empty branch mirror the non-empty one. It passes a fresh empty ArrayList to setDataList and sets load state 2, so any loading indicator also settles. I could pass res.getCourse() directly, but isEmpty probably also matches null, and an explicit empty list avoids handing the adapter a null. StuMyActivity has the same pattern and needs the same treatment. A test should load data, then return an empty course list, and assert that the adapter ends up with zero items and load state 2 as well as showing the toast.